When the soft keyboard closes on the user-system (login) page, the content does not get its full height back. It stays at a shorter height, leaving an empty band at the bottom. A second Activity also keeps reusing the listener bound to the first one. The page should shrink to fit above the keyboard and return to the whole visible height once the keyboard hides, in any Activity that uses it.

Right now `getInstance` only builds a `KeyBoardListener` when the static `keyBoardListener` is null. Every later caller gets the object tied to whichever Activity asked first. Once that Activity is gone, a new page such as `UserSystemActivity` ends up with a listener measuring the wrong window. I'll rebuild the instance whenever the stored `activity` differs from the one passed in. I'm keeping the singleton field rather than dropping it, because callers probably rely on `getInstance`. The old listener probably stays attached to the old window's tree, and that still needs a look.

The hide branch sets `frameLayoutParams.height = usableHeightSansKeyboard`, which is the threshold value and not the height now visible. That is why the page stays short. It should use `usableHeightNow` instead. The test shrinks the display to half height, expects the content child's layout height to equal that half, then restores the full height and expects `heightPixels` back.